On the user video playback screen, if a page request comes back with an error or with no data, the screen gets stuck. Load-more never fires again until the screen is reopened, and the pull-to-refresh spinner can keep spinning. A failed load-more also seems to skip a page on the next try. Failed requests should leave paging usable, so scrolling or refreshing again retries the same page. A first-page result should also not undo an end-of-list state it has just set.

Right now `isLoadingData` guards against firing load-more twice, and its own comment says only `onVideoListUpdate` clears it. Both request callbacks call `onVideoListUpdate` only when the response succeeds and `res.data` is non-null. On a server error or a null payload they just call `stopLoading()` and show a toast or error message. The flag stays true, so every later load-more is blocked. Nothing on those paths stops `mRefreshView` either. The page counter `p` is probably bumped before a load-more request goes out, so after a failure the next try asks for the following page and the failed one is skipped.

I could add clearing in each failure branch. It is simpler to clear `isLoadingData` and stop the refresh indicator at the top of `handleResponse`, in both callbacks, so every response that arrives releases the guard whatever its outcome. I'll null-check `mRefreshView`. In the two failure branches I'll step `p` back, but only when `isLoadMoreData` is set and `p > 1`. That way a refresh failure or a first-page failure never drives the counter below the first page. The success path still goes through `onVideoListUpdate` unchanged. In its replace branch I'll drop the forced `isEnd = false` before `setNewData`, since it probably overwrites an end-of-list decision made earlier from the size of the returned list. I still need to check where `isEnd` is reset on refresh. I also need to check whether the request's error or exception callback, as opposed to `handleResponse`, has the same stuck-flag problem.

A test should simulate a failed load-more, both an error response and a success with null data. It should assert that `isLoadingData` is false, that `p` is back to its earlier value, and that a second scroll requests the same page. A failed refresh should leave `p` at least 1 and the spinner stopped. A short first page should leave `isEnd` set.